When associating or unassociating a company on the company details screen, a server reply that is not a success is not handled. The user gets no message and the button can stay unusable. The server's message should be shown, the button should become clickable again, and the association state should stay as it was.

Today `resolve` sends every reply straight into a switch on `requestCode`. For the associate (1) and unassociate (2) requests, I expect those branches to treat the reply as if it succeeded. They probably flip the association state and the text on `bt_cancel2`. The button was probably made non-clickable when the request went out, so a failed reply can leave it stuck, and the user never sees why the server refused.

I'll put a guard before the switch that covers only codes 1 and 2. It parses the reply with Gson into `BusinessCompany` and compares `getCode()` with "000000". I write the comparison as `"000000".equals(...)`, so a missing code counts as a failure and does not throw. On failure it shows `getMsg()` in a Toast, sets `bt_cancel2` clickable again, and returns before the switch. That keeps the state and the button text as they were. Putting this in one place avoids repeating the check in two branches.

A test should cover a non-success reply for each of the two codes. It should check that the toast appears, the button is clickable, and the text and state do not change. It should also check that a success reply still reaches the existing branches. One case to keep in mind: if `result` is not valid JSON or is empty, the parse result may be null and calling `getCode()` on it would crash. That still needs a look.